On the YouTube list, once the popular videos are paged to the end, a search afterwards no longer loads more results when scrolled to the bottom. In one path, newly fetched videos also never reach the list. Searches should keep paging, and every fetched page should show.

The load-more path bails out whenever `nextPageToken` is empty. Its own comment says this also covers search, yet search requests page by `nextPage`, not by the token. After the popular (`RANK_TYPE`) list runs out, the token stays empty, so a later search can never fetch page two. The early return also leaves `isLoading` as it was, which is probably already true at that point, so scrolling could stay stuck. In the response handling, the branch that calls `setAdapter()` directly never copies `tempList` into `arrayList`, so those results are dropped.

I will apply the token check only when `listType == RANK_TYPE`, and clear `isLoading` before returning. Search then falls through to its `nextPage`-based request. I prefer this to clearing the token when a search starts, because the two paging schemes really are separate. I will also add `tempList` to `arrayList` in that branch. A test should page the popular list to its end, then run a search and scroll to the end, and expect more rows to load.